The command service implementation has some small readability problems. In the method that deletes a process instance's status info and exchanges, the request object is named as if it were a "get" request, and the response goes into a temporary variable only to be returned on the next line. Two other places spell out long fully qualified class names inline: the hot process modifier call in the running-process modification handler, and the selected knowledge space object built for a query. I want this tidied so the code reads plainly, with no change in behaviour.

Today deleteProcessStatusInfoAndExchanges builds a GJaxbDeleteProcessInstance, sets the instance id on it, and, if the container has a process monitoring client, calls deleteProcessInstance and returns the result. If there is no client it logs a warning about expecting a unit test. The problem is the local name getPI. It looks copied from the neighbouring get-instance code, and it misleads anyone reading a delete path. The response is also held in piRes and returned on the very next line, which adds nothing. I will rename the request to deletePI and return the client call directly. The null check on the client, the warning, and whatever the method does after that branch all stay as they are.

Elsewhere in the class there is inline fully qualified naming. The handler that modifies a running process calls fr.belmerix.gind.workflow.engine.prio.deployer.HotProcessModifier.modify and types its result as that nested Result. The query-building code creates a fr.belmerix.gind.sharedOptions.GJaxbSelectedKnowledgeSpace the same way. I plan to add imports for HotProcessModifier and GJaxbSelectedKnowledgeSpace and use the short names. That is the obvious alternative to leaving full names in place, and it matches how every other type in this file is referenced. Before doing it, I need to confirm that no other imported class or nested type in this file already uses the simple name HotProcessModifier or GJaxbSelectedKnowledgeSpace. A clash is the usual reason someone writes a fully qualified name inline. The import list I can see has neither, but the compiler is the real check. HotProcessModifier.Result stays reachable as a nested type once the outer class is imported, so no separate import is needed for it.

The call arguments stay exactly as they are: the engine, the process instance id, the added generic model or null, the removed id, and the collaboration and knowledge space names taken from the selected knowledge space when it is present. The response still takes accepted from result.accepted(). For the query, the selected knowledge space is still created empty, attached to the query, and then filled with the collaboration name from the instance info when that info is not null. None of the null-guard conditions change, so the edge cases keep their current behaviour: a missing monitoring client, a missing selected knowledge space, and missing instance info.

The deployment service gets a matching renaming cleanup in initNotifierDeployer. There the service loader and its iterator carry "command" names even though they load notifier deployers, and I'll rename them to notifier-based names. Its logic stays the same: reload, collect, then throw if more than one notifier deployer is found.

Because this is purely a rename and import cleanup, tests only need to show that nothing moved. A test for the delete path with a mock monitoring client should check that the request carries the given instance id and that the client's response is returned unchanged. Without a client, the method should take the warning branch as it does now. Any existing tests on modifying a running process and on the knowledge-space query should pass without edits.